The session job tests share one JVM, so a user left in memory or a Facebook token set by one test leaks into the next. A black-listed user can keep a later launch stuck on the splash screen. Each test should start and end with no signed-in user and no Facebook token.

Right now SessionKit.reset zeroes the OnClickUtils tap-time fields and deals with activities left over from earlier tests. It does not touch the user that UserHelper keeps in memory, or the current Facebook AccessToken. LoginJobsTest clears the token itself in its @Before, but LaunchJobsTest does not. Nothing clears the stored user. If a test leaves a black-listed user behind, the next launch probably stays on the splash screen and the referral and update tests fail for reasons that have nothing to do with them.

I'll put both resets in the shared reset, so every job test gets them from one place. For the user I'll call UserHelper.setRefreshUserInfo with an empty UserInfo(1, UserInfo.Data(), 0, ""), which works as "no user". For the token I'll set AccessToken.setCurrentAccessToken(null). Then LoginJobsTest drops its own token line and its unused import. Both test classes call reset in @After as well as @Before, so a test that leaves state behind can't harm whichever test runs next, in either order. A good check is that a launch after a black-listed session still moves past the splash.